Several fragments in the karaoke app have names and idioms that make them harder to read than they need to be. Listener parameters are called arg0. A lifecycle callback's bundle is called outState when it is really the saved state. Dialogs are cast through Dialog.class.cast. Booleans are written as "x != null ? true : false". Some names are misleading, such as a search list called favouriteListView or an ad loader called loadAd2, and one file keeps an unused array. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In this fragment the delete button's click listener and the row's long-click listener take parameters named arg0. Neither body reads the parameter, so renaming it to v is purely cosmetic, and the "isMerging" guard stays as it is. onActivityCreated names its Bundle outState and passes it to super. That name suggests onSaveInstanceState, which is misleading, so I rename it to savedInstanceState. The rename dialog's positive button gets its EditText through Dialog.class.cast(dialog). A plain (Dialog) cast does the same job. If the cast fails it throws ClassCastException just as before, so nothing observable changes.

The same kind of tidying applies across the related fragments. OfflineSongsFragment also uses Dialog.class.cast, has a method named loadAd2 that actually loads the interstitial ad, and fills a fileNames array that nothing reads. I rename the method and update both of its onAdClosed callers, and I drop the array. SearchTabFragment keeps its search results in a field named favouriteListView, which becomes searchListView everywhere it is used. The two player fragments shorten "savedInstanceState != null ? true : false" to the plain comparison. Since this is all renaming and dead-code removal, no test needs to pin down new behaviour. It is enough that the project compiles and that rename, delete and ad flows behave as they did. I still need to check that the old names have no other references in the project.